The news screens have no single place to get the intents for opening an article, the login screen, or the report screen, so each caller has to build them by hand and remember which extras the target page reads. Callers should be able to get ready-made intents for these three screens from the same helper class that already provides the other news-screen intents, with the right extras filled in.

IntentFactory today holds the news-screen intents plus a docId parser for incoming links, and says that its preferences are AppUtils2's store. Opening an article needs a specific set of extras: the news itself, source_type, action_source, channelid, channel_name and view_type. The article test support fills most of these in by hand, leaving out channel_name, which shows how easy it is to drift from what ParticleNewsActivity reads. AppUtils2 is gaining createNewsIntent, which sets exactly that set. So for the article intent I just delegate to it rather than duplicate the extras, which would let the two copies diverge.

The login and report intents are simple enough to build here. Both are created against NewsApplication.instance and carry the calling page under "actionSrc". The login intent also carries "dialog" and "tip", and the report intent carries "docid" and "reportTags". The extra names of NormalLoginActivity and ReportActivity still need a check against what those activities actually read. A test should check that each intent targets the right activity and carries those keys with the values passed in. For the article intent, the view_type should be derived from the news.